Buyer-mode behaviour in the loss-report confirmation screen hangs on a flag of its own. Many other screens gate the same kind of edition-specific behaviour on their own scattered flags. These should all follow one edition setting. That way the token key and the cost-difference row stay consistent with the rest of the app.

In this confirm activity, AppConfig.isBuyer decides two things. The first is which token key goes to TokenRequester when no token is cached: "newDamagedProductBuyer" or "newDamagedProduct". The second is whether llCbce, the cost-difference row, can be shown, and then only when bsmje is nonzero. Elsewhere the same edition split is expressed through isBuyer, uniMpEnabled, costDiffEnabled, isBlindMode, isCostMode and others. These can drift apart, so one screen may act as the standard edition while its neighbour does not. I am moving every one of them onto AppConfig.isStandard rather than keeping a per-feature alias, because one switch is easier to reason about.

Here I only swap the condition; the bsmje != 0 check and both token strings stay as they are. The sibling screens need the same swap. BaoYiActivity's llCbce and UnitChangeConfirmActivity's token key and margin row matter most, so the list screen and the confirm screen agree. I still need to check whether isBuyer has any readers left before dropping it. A test should pin down that with isStandard true the buyer token key is requested and llCbce shows for both positive and negative bsmje. It should also check that with isStandard false the plain key is used and the row's visibility is left alone.